The home screen no longer builds against the rest of the app. The banner model, the preference store, the toast helper, the avatar helper, the image loader and the application class have all changed their names and signatures, but the home fragment still uses the old ones. The system-info response listener already hands the home fragment a new banner through its static setter as an `AdvItem`. The home fragment needs to compile and work with these current APIs again, so the build passes and new banners, logout and user info show up on the home page as they do now.

The home fragment keeps its banner logic in static helpers. `setBannerInfo` takes a `BannerInfo` and reloads the banner only when the preference store reports that id as enabled and `bannerLayout` already exists. `isBannerAvailable` and `addBannerView` read the stored banner through `PreferenceStore.getBannerInfo()`. `addBannerView` inflates the banner layout, gives the close button the banner id as its view id and wires two click listeners. An id of 0 shows the bundled `banner_default` drawable. Any other id loads `getImageUrl()` through the shared image loader, and an empty URL leaves the inflated image untouched. The logout path clears cookies, login state, nickname and avatar, then shows `login_again`.

The trouble is that these calls target names that no longer line up with the rest of the project. The system-info listener now calls `HomeFragment.setBannerInfo(fragment, new AdvItem(temp))`, so the setter has to accept an `AdvItem`. The stored banner has to come back as an `AdvItem` too, with its picture read through `getBannerPic()`. On the preference store side I move to `isBannerIdEnable`, `getAdvInfo`, `clearUserInfo` and `setUserInfo`. The toast goes through `ToastUtils.showToastRes`, and the avatar is reset with `AvatarHelper.resetAvatar`. The image loader call drops its trailing `ImageRequest.class` argument and keeps the zero width and height. That lets the `ImageRequest` and `BannerInfo` imports go. The animation and banner listeners are referenced as `HomeSlideInListener`, `HomeBannerCloseListener` and `HomeBannerClickListener`. I still need to confirm those classes exist under those names with a constructor that takes the fragment.

I'm keeping this a rename-and-retarget pass rather than restructuring. Other callers already bind to `setBannerInfo` as a static taking the fragment, so turning it into an instance method or adding an adapter from the old `BannerInfo` would just put the mismatch somewhere else. The conditions stay exactly as they are: the enabled-id check combined with the non-null layout check, the id-0 default image, and the empty-URL guard. Only the types and accessors change.

One spot needs care. `attachActivityToApplication` has to call `MyApplication.shareInvite(activity)`, and that name doesn't obviously describe attaching an activity. I'll check that it does the same job before relying on it, since a mismatch there would change behaviour quietly while still compiling.

For edge cases, `isBannerAvailable` and `addBannerView` call `getId()` on whatever `getAdvInfo()` returns. The old code made the same assumption about `getBannerInfo()`, so it's probably fine, but I'll check that the store never returns null, for example on first run. The close button still takes the banner id as its view id, so the close listener's lookup by id has to keep working with the `AdvItem` id.

A test should check that `setBannerInfo` with an enabled id and an existing `bannerLayout` calls `loadBanner`. It should also check that it does nothing when the layout is null or the id is disabled. Another should confirm that `addBannerView` with id 0 uses `banner_default` and makes no network request, and that a non-empty `getBannerPic()` is what gets passed to the loader. The logout path should clear the stored user info and show `login_again`. Last, a system-info response carrying a different banner id should reach the fragment and reload the banner.